On the phone-binding SMS screen, a failed code check gives the user no answer. If the verification code is wrong, the progress dialog opened by the confirm button stays up and nothing is said. A failed send is also silent. Tapping the send-code button with an empty phone number still locks the button behind the countdown. The screen should close the dialog and say the code check failed, and it should say when sending failed. The countdown should run only when a request actually goes out, and it should stop when the screen is destroyed.

In the check-result handler, only code 0 leads anywhere: it calls reg(). The progress dialog opened on okButton stays up until the 201 or 202 branch dismisses it. Any other code leaves the spinner hanging with no message, so the user is stuck. The send-result handler works the same way. It toasts on success and does nothing on failure. In onClick for codeSubmitButton, timeCountor.start() runs before the empty-phone check, so the button locks even though no request is sent. Nothing cancels the countdown either, so it probably keeps ticking after the activity is gone.

The fix starts inside the handlers. On a non-zero check code I call dismissPDialog() and toast "验证码效验失败，请重试。". On a non-zero send code I toast "验证码发送失败" and leave the countdown running, as the existing comment says. I move timeCountor.start() into the branch that calls apimobilecodedo. I also add an onDestroy that cancels timeCountor. The update-bind screen shares this flow and the same gaps, so it gets the same messages and the same countdown move. It also needs a failure path for saving the profile. Its comments need rewording so they match.

The exception path still only logs, which matches how the rest of the file handles parse errors. A test should send a code, type a wrong code and confirm. It should then check that the latest toast is the check-failed message and that the latest dialog is no longer showing. This is the case that hangs today.